Creating a pricing rule, and publishing a new version of one, should send the rule's JSON definition as `formula`, the name the view models use. Today these calls use a differently named config of an unclear type, so the two calls disagree with the rest of the pricing feature.

Right now CreatePricingRuleCall takes `config` typed as `c_2`, imported from kotlinx.serialization.json. That name is unclear and says nothing about the shape. The call passes it into CreatePricingRuleRequest as `config`. PublishPricingRuleVersionCall does the same with `body`. The extension layer the view models call, `createPricingRule(name, formula)` and `publishPricingRuleVersion(ruleId, formula)`, speaks of a formula. So I retype the parameter as JsonObject and fill the request's `formula` field. I keep the constructor parameter name `config` to keep this small; it is private and only positional callers touch it.

This only compiles if CreatePricingRuleRequest and PublishPricingRuleVersionRequest expose `formula` instead of `config`. I still need to check those classes and their serialized key. The one-POST-per-invoke behavior and decoding of the response stay as they are. A test should capture the outgoing POST body and assert that the JSON object appears under `formula` and that no `config` key is sent.